The subscriptions screen on the TV app has fallen behind the shared code it depends on. The subscriptions activity, the back-press handler contract, the message dialog, the `Resource` failure type and the view show/hide helpers have all moved on, so this fragment no longer matches them. Choosing a plan, asking for a plan's details, or asking for an active subscription's details should all open the activity's single plan dialog, rather than separate plan and details pages. Back handling, load-error reporting and the card visibility behaviour must keep working exactly as they do now.

Right now `SubscriptionsFragment` calls two activity entry points, `openPlanPage` from `onPlanSelected` and `openPlanDetails` from `onPlanDetails` and `onSubscriptionDetails`. It overrides `onBackPressed` from `BackPressHandler`. It builds its error dialog with `setSingleButton` and reads `.error` off `Resource.Failure` for both the subscriptions and plans states. It toggles views everywhere through free calls like `hide(view)` and `makeVisible(view)`. All of these are the spots where the fragment touches APIs that are being reshaped around it, so the fragment has to follow.

The activity now offers one plan dialog for a given plan. The sibling dialogs already talk to it that way: `PlansFragment2` calls `showPlanDialog` and `showPaymentDialog`, and `SubscriptionsFragment2` calls `showPaymentDialog`. The obvious alternative would be to keep a separate "page" path and a "details" path in this fragment. I don't see a reason for that. Selecting a plan and opening its details both just need the plan shown, and the activity probably owns any difference in presentation now. So all three callbacks route to `showPlanDialog(plan)`. The guard in `onSubscriptionDetails` stays as it is: a subscription whose `plan` is null still does nothing, and the `!!` is only reached inside that null check.

For back handling, the interface method is now `handleBackPress`. That name keeps it from being confused with the activity's own `onBackPressed`, which `PaymentCardsFragment` calls directly on the activity. The body does not change. With no row selected, `gridView` is null and the position counts as 0, so back leaves the screen. With a position above 0, it resets to 0 instead. The comment on the row-selection listener mentions the method by name, so it gets the new name too.

The error path changes in two small ways. The single close button is now set through `setPrimaryButton`, and the failure text comes from `Resource.Failure.message`. The close action still finishes the whole activity. The order of checks stays the same: subscriptions failure first, then plans failure, and each returns before building rows.

The visibility changes are the most mechanical part and make up most of the edits. Every `hide(x)` becomes `x.hide()` and every `makeVisible(x)` becomes `x.makeVisible()`. That covers the login container and grid swap driven by `userState`, the discount label, the channel, HD-channel and video counters, and the focus listeners on the title, upper and bottom buttons. I have to keep the conditions untouched. Buttons hide only when focus has left the title and both buttons. The discount label shows for a discount or a top-sales label and is hidden otherwise. `TransitionManager.beginDelayedTransition` still runs before the buttons are revealed, so the reveal stays animated. The ui imports probably still resolve as before, but I should confirm that the helpers are now receiver-style functions so the call sites compile.

For tests, I'd want to pin down a few things. The back-press contract should reset a non-zero selected position to 0 and leave the screen when the position is already 0 or no row has been selected. `onPlanSelected`, `onPlanDetails` and `onSubscriptionDetails` should each reach the activity's plan dialog with the right plan, and a plan-less subscription should trigger nothing. A failed subscriptions or plans load should show the failure's message text in the error dialog, with one button that finishes the activity. A visibility check should also confirm that a null user shows the login container and hides the grid, and that a signed-in user gets the reverse.